A 401 reply to a subject-detail request can arrive after the user has left the screen. When that happens the app can crash instead of showing the session-expired message and returning to login. A late 401 should always show that message, clear the session and redirect to login.

In both Retrofit callbacks here, a 401 calls the fragment's own getString for the session_expired_message text, then Utility.clearDataAndRedirectedToLogin(activityContext). The fragment's getString needs the fragment to be attached. These responses come back asynchronously, so if the user navigates away first, the lookup probably throws before the redirect runs. The session is then never cleared. The redirect call already uses activityContext, so I'll load the string from that same context. That removes the dependency on the fragment's attachment.

I'm not guarding with isAdded() and returning early. That would skip the logout too, and an expired session still has to be cleared whether or not this screen is visible. I still need to check that activityContext is set before any request goes out and cannot be null when a callback runs. The same pattern appears in many other fragments, so I'll change them all together. A test should deliver a 401 after the fragment is detached and check three things: no crash, data is cleared, and login is opened.